The icon-button contents in the sales report header are referenced through numbered shared fields such as cachedContent033 and cachedContent034. Nobody can tell which icon each button shows without tracing the shared holder. They should have names that say what they are, such as the share icon and the close icon.

In this screen the header row has two icon buttons. The first calls a remembered share action built from the expenses, net profit and context. The second calls onClose. Both get their icon content from numbered AppScreens fields. The numbers say nothing about the icon, so a reader has to go to AppScreens and find each lambda to learn which icon sits behind which button. Other screens have the same problem, for example ProductCard, ExpenseItem, DebtStatusPanel, CollectionsCalendar and SaleDetailContent. I rename the holders to names that describe them, shareSalesHistoryIcon and salesReportCloseIcon, and change every reference at the same time. I am not adding a comment next to each use, because a comment can drift away from the code, and a name cannot.

Only the field names change. The remembered action, the composer flags 1572864 and 62, and the group start and end calls all stay the same. AppScreens itself needs the field declarations renamed. I also need to check that no other caller still uses the old numbers. That is most likely for the content shared across screens, so I will confirm nothing else still refers to cachedContent033 or cachedContent034. A build that compiles is the main check. A UI test could then confirm that the share and close buttons still show the same icons as before.